The click listener behind the edit-study-plan screen (start and end date pickers, the submit checks, and exam type selection) looks up its views through a cached-view helper. It also calls getter and setter methods for the exam type and the default-end-date flag. The edit activity is moving away from both, so the listener needs to work against the screen as it stands now. What users see must not change. The pickers open on the dates already in the fields, all warnings still appear together on submit, only one exam type stays highlighted, and changing the exam type still clears the default end date.

Right now every branch of StudyPlanClickListener casts `activity` to EditStudyPlanDetailActivity and fetches fields with `act.findCachedViewById(ViewIds.…)`. The date branches read the start or end EditText and pass its text as DATE_SELECTED. The end branch also sends the field's hint as EXAM_DATE and the result of `act.isDefaultEndDateSelected()`, then starts the picker with request code 888. SUBMITSTUDYPLAN runs each validation in turn and toggles warning TextViews. EXAMTYPE_CHANGED resets every enabled exam type label, sets the type through `act.setExamType(...)`, and calls `act.setDefaultEndDateSelected(false)` when the type differs from before.

The activity is probably moving toward plain Kotlin properties, `examType` and `defaultEndDateSelected`, and away from a per-activity view cache. I still need to check exactly what it exposes before relying on this. The matching date click listener for the create fragment needs the same treatment, using `requireView().findViewById<View>(...)`, so both listeners follow one pattern. I will sweep the rest of the project for any remaining `findCachedViewById` callers.

One option is to give the activity its own `findCachedViewById` backed by a map, since a view cache of that shape already exists elsewhere in the code. I would rather call `findViewById<View>(id)` directly and keep the existing `as EditText` / `as TextView` casts. These lookups only run on a click, so caching saves nothing noticeable. Keeping the cast form also means each call site changes only in the lookup, which keeps the review small. Using the property syntax for `examType` and `defaultEndDateSelected` makes the code match what the activity declares, and removes the need for wrapper methods.

While in EXAMTYPE_CHANGED I also need to fix `previousType`. Today it is `act.examType?.ordinal ?: AssessmentType.OTHER`, which mixes an Int with an enum value, so the variable's type widens to Any. When no type was chosen yet, previousType holds the enum, and it can never equal the Int `act.examType?.ordinal`. Any first pick therefore counts as a change. Using `AssessmentType.OTHER.ordinal` makes it a plain Int. The catch is that when no prior type exists and the user picks OTHER, the two values now compare equal, so the default end date flag is no longer cleared in that case. Picking any other type first still clears it. I need to keep this difference in mind and check it against how the activity initialises the flag.

The failure modes stay the same as before. If a view id is absent from the layout, `findViewById` returns null and the non-null cast throws, just as the old lookup would. The end picker still throws when the end field has no hint, because of the `hint!!`. Disabled exam type labels are still skipped on click. Submit still reuses `warningGoal` for the study period warning after the goal checks. The goal checks keep their fixed order.

A test should pin down the following behaviours. The start and end pickers receive the current field text and EDIT_MODE true, and the end picker also receives the hint as EXAM_DATE and the flag's current value. Submitting with an empty school name and no exam type shows both warnings at once. Selecting a different exam type leaves only that label highlighted and sets `defaultEndDateSelected` to false. Re-selecting the same type leaves the flag alone. There should also be a test for the first selection from no type, both for OTHER and for a non-OTHER type, so the comparison behaviour is recorded.